Contact photos load asynchronously in the list adapters: search results, favourites, and the directory tree. When a row is recycled for another person before the first person's photo finishes loading, the late photo still lands on the recycled row, so the wrong face appears next to someone's name. This happens when scrolling quickly through long lists. A photo that arrives late should show only if the row still belongs to the contact it was requested for. The search result list needs to behave this way too.

The contact search screen shows results through ContactSearchSelectAdapter, which probably starts an async photo load when it binds a row. The loaded image then goes onto the row's contact_list_personal_photo_iv when it arrives. Nothing probably ties that callback to the item the row shows at that moment. If the ListView recycles the row for another contact first, the stale bitmap overwrites whatever the new binding set. The favourite adapters and the tree adapters share this pattern, so the fix likely belongs wherever each adapter hands the ImageView to AsyncImageLoader. A natural guard is to tag the ImageView with the URL it is waiting for and check that tag in the callback. I still need to look at how each adapter calls the loader. Clearing the view on rebind alone would not help, because the callback fires after the rebind.

For the search screen I want a focused test that reuses ContactCommenActivityTest.latePhotoLands. It builds the adapter directly with two contacts, where the first has a photo URL on the stub server and the second has none. It binds row 0, rebinds the same view to item 1, waits until the image cache holds the bitmap, and then idles the main looper. The drawable must be unchanged afterwards. The search adapter takes a full URL, so I build it from server().url(), not the relative form the favourite-select adapter gets. The helper evicts the cache entry first, so the load really is asynchronous and not served from memory.

The rebound item has no photo at all, which is the edge case most likely to expose the stale write. The constructor's last two arguments can stay null for this test.